Copying a character from the character list does not carry everything over. At least the character's money comes back wrong on the copy, and flags such as unarmed and the pending ability-score and hit-point setup may too. A copy should match its source in every field except its identity.

The Character copy routine assigns a long run of fields from the other character: keywords, xp, meleeAbility, inspiration, exhaustion, death saves, slots and so on. It never assigns money, unarmed, needsAbilityScores or needsHitPoints, so a copy made through the list's "Copy" action leaves those at whatever the new instance starts with. The fix is to assign them from the source in that same routine. The routine already handles the copy, so that is better than patching the copy action in the list. None of these fields is shared mutable state like classes, so a plain assignment is enough.

For the test, I set the first character's money to a nonzero fractional value, 12.5, after the purchase completes and before copying. Then I assert that the copy has the same amount within a small float tolerance. That sits alongside the existing checks that the copy is a distinct object with distinct classes and a fresh, non-zero uid.